In the player-list fragment, the JSON parsing code calls toString() on values that getString already returns as strings. The same redundant call appears in other fragments. This clutter should go so the parsing reads cleanly, with no change in behaviour.

In DSCauThuFragment, the loop over the "Data" array fills a three-element String array from "Name", "Number" and "Position". Each value is taken with JSONObject.getString, and toString() is then called on the result. getString already returns a String, and a missing key makes it throw rather than return null. So the extra call does nothing and can go. Removing it does not change how missing keys behave. The exception still happens inside getString and is caught by the same handler. The position-code mapping that follows also still sees the same value.

The same pattern appears in DSChuDeFragment, LichSuFragment and TinTucFragment, so I'm cleaning those at the same time to keep things consistent. Since this is purely a cleanup, the existing parsing tests are enough. If I add anything, it should check that a valid payload produces the same rows and that a payload missing a key is still handled the same way.